The stream-copy helper and the cache-directory code in Utils use a progress listener and a logger under unclear names: a callback type `com.a.a.c.b` whose one method is `a`, and logging calls like `com.a.a.c.c.c`. Anyone who wants progress during a copy has to implement that opaque type, and readers cannot tell which log calls are warnings and which are errors. I want Utils, and the code that calls it, to use universal-image-loader's `CopyListener` with its `onBytesCopied` method and the library's own logger. Copy results and log messages should stay exactly as they are now.

Today `copyStream` takes a `com.a.a.c.b` listener and hands it to `isBelowThreshold`. That helper returns false for a null listener. It also returns false when `listener.a(count, total)` answers true, which means keep copying. Otherwise it compares the percentage copied against CONTINUE_LOADING_PERCENTAGE. The cache-directory code logs through `com.a.a.c.c`. It calls `c` when it falls back to the "/data/data/…/cache/" path and when `mkdirs()` fails. It calls `b` when the ".nomedia" file cannot be created. These names say nothing about intent, and every caller has to depend on them.

I will switch to the library's real types, `IoUtils.CopyListener` and `L`, and not put a wrapper or alias in between. An adapter would keep the unclear type alive and add a layer for no gain. The listener contract is the same shape: `onBytesCopied(int current, int total)` returns a boolean meaning continue. So `isBelowThreshold` and `copyStream` keep their logic and only change the parameter type and the method they call. The null check and the threshold arithmetic stay as they are. For logging, the two fallback messages become `L.w` and the ".nomedia" failure becomes `L.e`. The format string and its `%s` argument stay the same. That mapping is my reading of the old calls' levels, and it is probably right, but I want to confirm it.

UtilsTest builds anonymous listeners and a `copy` helper typed on the old interface, so it has to move to `CopyListener`/`onBytesCopied` as well. Any other callers of `copyStream` still need a look. The tests should pin these cases:
- a listener that always answers true copies all 100 bytes;
- one that always answers false yields nothing;
- one that says yes at the start and then no stops after the first 40-byte chunk;
- one that returns `current < 80` still copies everything.
Each case should also check whether the copy ran to its end, with or without a flush.